Creating a Docker network can freeze the IDE. The dialog asks the daemon whether it is in swarm mode and lists existing network names, and these calls run directly on the UI thread. A slow or unreachable daemon hangs the interface. These lookups should show cancellable progress instead.

Right now the two lazies in CreateNetworkAction, isInSwarmMode and networkList, call client.listSwarmNodesCmd().exec() and client.listNetworksCmd().exec() inline when the dialog first reads them. The dialog is on the UI thread, so each daemon round-trip blocks painting until it returns. I'm keeping the lazy, run-at-most-once structure, because the swarm probe should still only cost a call when the dialog asks for it. Inside each lazy I wrap the work in ProgressManager.runProcessWithProgressSynchronously, titled with the CreateNetworkAction.dialog.title message and marked cancellable. That is a modal progress, which fits a value the caller needs right away. It is also how the volume action is changing. Going fully async would mean restructuring the dialog's validation.

For edge cases, the swarm probe still wraps exec in runCatching, so any failure inside it still counts as not in swarm mode. The network listing has no such guard. If the user cancels or the call fails, that exception now surfaces from runProcessWithProgressSynchronously into whatever reads networkList. I still need to check how the dialog's validation handles that. CreateVolumeAction catches it and returns, and I probably need something comparable here. A test should check that daemon calls happen off the EDT and at most once, and that cancelling doesn't crash the dialog.